The binding class for the now-playing stack item passes a raw numeric resource ID (2131165216) to getDimension for the cover's corner size. That literal breaks silently whenever resource IDs are renumbered. The cover should resolve its dimension through a named resource reference instead.

Right now ItemPreviewPlayingMovieStack22BindingImpl, on the 0x3 dirty pass, calls ImageViewBindings.setImageUrl on ivCover with ivCover.getResources().getDimension(2131165216). That integer only means something for one particular build's generated resource table. If a resource is added or removed, the number can end up pointing at a different dimension, or at nothing. The sibling bindings use the same literal: the coming-soon stack item and the mine-home avatar do, and the folder previews use similar literals for drawables. So this is one part of a wider cleanup, not a one-off.

I'll import com.alrenix.xbjbox.R and use R.dimen.dp_12. That is the same name the coming-soon stack and mine-home bindings use for 2131165216, which keeps the behaviour the same. I won't hardcode a pixel value instead, because getDimension scales by density. A test should check that the cover radius equals getDimension(R.dimen.dp_12) and that the text views still bind the same fields.